Several tests and the RecordingGL test double pass raw OpenGL enum numbers, such as 3553 for the texture target, 36053 for framebuffer status, and 35713–35719 for shader and program queries. Readers have to look these up. The tests should use the named constants from the project's GL interface so their intent is obvious.

In BatchDrawTest the TextureID is built with a literal 3553 as its target, which is GL_TEXTURE_2D. The same literal appears in ShaderGeneratorLookTest and in MaterialLookTest's loaded helper. RecordingGL compares glGetProgram and glGetShader arguments against 35718, 35719 and the range 35713 to 35715, and it returns 36053 from glCheckFramebufferStatus. None of these are wrong, but they hide what is being tested. IGL probably already defines GL_TEXTURE_2D, GL_FRAMEBUFFER_COMPLETE, GL_ACTIVE_UNIFORMS, GL_ACTIVE_UNIFORM_MAX_LENGTH, GL_COMPILE_STATUS and GL_VALIDATE_STATUS. It's better to reference those than to add local constants to each test.

The range check in RecordingGL has to keep its inclusive bounds, now spanning GL_COMPILE_STATUS to GL_VALIDATE_STATUS, so that link status in the middle still reports success. Each file that gains a reference needs the IGL import, except RecordingGL, which is in IGL's own package. The values themselves don't change, so behaviour stays the same. The existing tests just need to keep passing.